In the greetings grid, a row whose greeting has a name can come up with its name missing. This happens when it reuses a row view last used for a greeting without a name. Every greeting that has a name should always show it, however the grid reuses its views.

The adapter's getView probably hides the name view, or leaves it hidden, for a greeting without a name. When that view comes back as convertView for another position, nothing sets it visible again. So a named row drawn into a reused view stays blank. The fix belongs in the adapter: reset the name and date views to visible before each mode fills them in. This is more reliable than trying to undo each hiding path separately.

For the test I do not rely on the grid itself recycling views, because that may not happen in a test. Instead I call getAdapter().getView directly. I first build the unnamed row's view with a null convertView, then pass that view back for the other position. The existing names check says the unnamed row is either first or second, so I pick it by whether names starts with "-". Then I assert that txtFestName is VISIBLE.